Several Robolectric tests fetch a RecyclerView row by the same three steps: scroll to the position, let the looper go idle, then take the view holder's item view. HomeTest and WalletTest each carry their own copy. One shared way to get a row, placed in the common test base class, would keep the tests short and consistent.

Today HomeTest.clickMenu, HomeTest's loop over the menu names, and WalletTest's private text(RecyclerView, int, int) each call scrollToPosition, then idle(), then findViewHolderForAdapterPosition(...).itemView. The scroll and idle matter because rows off screen have no view holder, so the lookup would return null. I'll add a protected static row(RecyclerView, int) to AppTestCase next to text(View, int), so callers can chain the two. That needs an import of android.support.v7.widget.RecyclerView in the base class.

The three call sites then become one-liners. WalletTest can probably drop its android.view.View import once it no longer holds a row in a local. Position handling stays with the callers, so HomeTest still passes i + 1 to skip the header at position 0.

If a holder is still null after scrolling, the helper fails with the same NullPointerException the inline code gave, so I'm not changing that behaviour. The existing HomeTest and WalletTest assertions will run through the helper and are the check I need.